The volume list screen builds its image display settings from classes and one-letter methods whose meaning is unclear, so nobody can tell what the list images actually do. The settings should read plainly in terms of the image loading library, keeping current behaviour: cached thumbnails, a cleared view while loading, and the offline picture on failure.

Today HomeActivity keeps a field of type cp and fills it in onCreate by calling a chain on cq: a(), b(), a(R.drawable.offline), d(), e(), a(new ec()), then f(). The only hint of intent is the offline drawable. I read the chain as a display options builder: memory caching, resetting the view before loading, a failure image, EXIF handling, disk caching, a plain displayer, then build. The one-letter mapping is my inference, so I will confirm it against the library before relying on it. I am changing the names only, not what the list does. So I keep the same order and the same offline drawable, and I do not add a loading placeholder or a fade.

BaseActivity and DetailsActivity move to the same Universal Image Loader types at the same time. The options here must be the library's DisplayImageOptions type so they fit the ImageLoader instance that BaseActivity now initialises. The build setup probably needs a look so that library resolves. A check should confirm that list rows show the offline image when a load fails and that thumbnails come from cache on scroll-back without flashing stale images.